The transfer certificate's dues for a child do not match that child's own dues. Lena's certificate asks for INR 8925, which disagrees with the bus fare due the Bus fare screen shows her. Jonas's certificate is marked paid although his bus fare from November to January is still due. Each child's certificate should wait for exactly that child's fee and bus fare dues, the same bus fare dues the Bus fare screen shows, plus the 2 % charge. Both RazorPay and PayFort payments should ask for that amount.

Right now the certificate totals Lena's dues as 8750. That is her fee invoices INV-2610-01 (2200) and INV-2612-01 (4150) plus a bus fare figure from a different source than the Bus fare screen. The 2 % charge of 175 brings it to 8925. Jonas has no fee dues, so his certificate goes straight to "paid" and skips his bus fare. The cause is probably that the certificate builds its bus fare dues on its own, maybe not filtered by child, instead of using the dues the Bus fare screen uses. I want both to use the same per-child bus fare dues rather than patch the figures, so the two cannot drift apart again.

With that, Lena's dues become 2200 + 4150 + December's 1100 = 7450. The charge is 149 and the total 7599. Jonas waits on BF-2026-0312, Nov 2026 to Jan 2027, 4050, which makes INR 4131. The tests should pin down these totals and the RazorPay itemAmount of 7599. They should also check the PayFort dues and the "Pay the dues" text after a failed or tokenless payment, and that Jonas's screen never lists the invoice INV-2610-02. "Paid" should only appear when a child has no fee and no bus fare dues.